In the nearby search list, a failed page load silently loses that page: the next scroll-load asks for the page after it. Also, refreshing empties the adapter's items without telling the list, so stale rows stay on screen until new data arrives. Both need fixing.

Right now getData() does page_current++ before building the "?page=%d&per_page=30" URL. The counter moves even if the request never succeeds. After a failure, the next call asks for one page further on, and the missed page is never fetched. The comment says page_current follows the response's current_page, so the response handling probably sets it on success. I could undo the increment in onFailure, but there are probably several ways a load can fail, such as parse errors, and each would need a rollback. It is simpler to stop mutating the counter here and request page_current + 1. The response stays the only thing that advances it, and a failure leaves it where it was, so the same page is asked for again.

Separately, refresh() clears _itemList without calling notifyDataSetChanged(). I'll notify right after clearing and before getData(). A test should check that after refresh() the first request is page=1, that after a failed load the retry asks for the same page, and that the list empties at once when refresh() runs.